The month summary card no longer lines up with the reorganized budget data layer. The summary now reports income and expenses separately, and the localized-string, month-label and date-window helpers it used have been consolidated. The card should keep showing the same things: the localized "total spent" line, the optional per-month average, and the "last 12 months" figure. It needs to read these from the current data layer so it stays consistent with the rest of the budget screens and the new data-layer tests.

Today `MonthSummaryItem` builds its labels through `StringResources.pick`, which chooses between the Polish and English text. It reads the month labels from `ResourceStrings.monthLabels` and takes the total from `((Summary)source).totalSpent`. When the details state is on and the total is positive, it appends an average. That average is the total divided by `Math.max(1, …)` of the current month value for this year, or by 12 for any other year. The last-12-months list keeps transactions whose parsed date compares strictly after `DateHelpers.windowStart(LocalDate.now())`.

The summary type now exposes `income` and `expenses`. The new data-layer test expects `summary.expenses` to be 5000 for its March fixture. So the spent total has to come from `expenses`. The string, month-label and window helpers also need to point at their consolidated homes: `CategoryDefaults.localized`, `ResourceStrings.entries` and `ImageUtils.previousYear`. I want this to be a pure retargeting. The strings, the integer-division average (1250 over 3 months gives 416, over 12 gives 104) and the strict `> 0` comparison all stay as they are.

The risky parts are equivalence, and each still needs a look. `ResourceStrings.entries` must be the same month-label list. `ImageUtils.previousYear` must return the same boundary as `windowStart`, because the comparison is strict and a transaction dated exactly on the boundary stays excluded. Other renames, like `AppHost` becoming `BudgetStore` in the screens, are moving alongside. A test should pin the spent total coming from `expenses`, the average for current and past years, and which transactions fall inside the 12-month window at its edge.